Every widget factory in the Widget model sets its item type to the bare number 3. ExternalWidget and AppWidgetInfo do the same in their constructors. Nothing in the code says that 3 means "widget", so a reader has to know the encoding by heart. If the value ever changes, someone has to hunt down every copy, and any copy they miss will quietly go out of step. I want these models to state the widget item type by a meaningful shared name, defined in one place, with no change in the stored value or in behaviour.

Right now each static factory on Widget (makePhotoFrame, makeAnalogClock, makeESPN, makeRSSReader, makeQuickNote, makeQuickTweet, makeMusic, makeShowtimes, makeCalendar, makeFacebook, makeStock, makeDigitalClock, makeSquareDigitalClock, makeSearch, makeWeather) builds a new Widget and assigns itemType = 3, then its own subType and spans. ExternalWidget and AppWidgetInfo also write itemType = 3, in their constructors, with subType 8. The comments on those two constructors even spell out "item type 3 with sub-type 8" so that readers can tie them together. That is a sign the number needs a name.

The cause is plain: item types are encoded as integers and nothing gives them a name. With the literal copied across fifteen factories and two more classes, the meaning of 3 lives only in people's heads. I want a single named constant, ITEM_TYPE_WIDGET, in the app-wide Constants class under com.galnovio.freshface, and every one of these assignments pointing at it. Widget, ExternalWidget and AppWidgetInfo each need the import.

I could add a private static final on Widget itself, or a constant on ItemInfo, since itemType is presumably declared there. Both are probably defensible. But AppWidgetInfo extends ItemInfo rather than Widget, and other item types probably have their own literals elsewhere. A shared Constants class is the place where sibling values like those can later sit side by side. It keeps every model pointing at one definition rather than at a class it does not otherwise depend on. I also considered a Java enum, but itemType is an int field that most likely round-trips through ContentValues and the database. Switching its type would ripple far beyond this refactor.

The constant must hold exactly 3. Any other value would change what gets persisted and how existing rows are read back. That would break layouts that users already have saved. I am deliberately leaving the subType numbers (0, 1, 2, 3, 4, 5, 8, 9, 10, 12 through 17) as literals for now. Naming them is a separate, larger task, and mixing it in would blur this change. The one visible oddity is that makeDigitalClock and makeSquareDigitalClock share subType 4 and differ only in spans. That stays exactly as it is. The spanY values that come from PrefUtil for ESPN, RSS reader and stock are untouched as well.

Beyond the three model classes, other code probably still compares itemType against 3, for example in loaders, database helpers or drop handlers. Those places need a look so they can use the same constant; otherwise the goal of having one source of truth is only half met. The constructor comments in ExternalWidget and AppWidgetInfo still mention "item type 3", which remains accurate. Pointing them at the constant's name would read better, though it is not required.

For tests, I would pin down that Constants.ITEM_TYPE_WIDGET equals 3, so the persisted encoding cannot drift silently. I would also check that every Widget factory, plus new ExternalWidget() and new AppWidgetInfo(id), produces itemType equal to that constant. Their subType and span values should come out as before, which guards against accidental edits while touching each factory. A round-trip through whatever serializes ItemInfo to ContentValues would also confirm that the stored item type is unchanged.